Several test classes repeat the same UI steps: selecting a tab, tapping an album row to open its song list, and pulling the toolbar's search view out of the menu. LibraryTest keeps its own private tab-selection helper, while SongActionsTest and NavigationTest inline the same sequence by hand. The shared base test class should offer these steps so every test drives the UI the same way. Then a change in layout or timing has to be fixed in one place only.

Right now LibraryTest has a private static showTab that selects a TabLayout tab and advances the Host by 500. Its album test calls showTab for tab 1 and inlines the rest: call performItemClick on AlbumFragment.Song_listview, advance another 500, then find R.id.list under R.id.viewpager. searchAndTap digs the SearchView out of the Toolbar menu's menu_search item with a long cast chain. SongActionsTest and NavigationTest repeat the same steps with different album rows (2 and 0), and SongActionsTest repeats the search-view lookup. Copies like these drift apart, and a change to the delays or view IDs would have to be made in each one.

Since every one of these classes already extends HostedTest, I'll put protected static helpers there, next to startPlayer. I'll move showTab up unchanged, add one that opens album row N and returns the song ListView shown in place of the tabs, and add one that returns the toolbar's SearchView. The album helper takes the row and passes it to performItemClick as both position and id, which is what the inline copies do. Each copy already uses the same tab index, delays and view lookups, so behavior stays the same.

In LibraryTest this means deleting its showTab, routing searchAndTap through the new search-view helper, and replacing the album block with a tapRow on the helper's result. The Toolbar import then goes unused and comes out. TabLayout is still imported; I should check whether anything else in the file uses it. The other two test classes also drop their unused imports. No new tests are needed. The existing assertions, such as "Zephyr" as the current song, still check that the refactor changes no behavior.